Several screens need behaviour that the shared UI helper class does not offer yet. A user who picks a programme whose channel is outside their rights, whose subscription has expired, or whose content is not yet available gets no clear explanation; each case should show a localized message dialog. Screens also need one call that enables or disables a whole view group, dimming disabled children by default. Home sections need to pick the image that best fits the screen width. Keeping all of this in one shared helper keeps behaviour consistent across screens.

The helper class already has `setViewEnabled`, which toggles a view and sets its alpha to 1 or 0.5, and a `showMessageDialog(title, message, activity, listener)` routine that the new dialogs can reuse. There is probably already a three-argument `setViewGroupEnabled(group, enabled, flag)` whose last argument controls dimming. Callers currently have to pass that flag every time, so I will add a two-argument overload that passes `true`. This makes dimming the default without changing the existing method.

For the three blocking situations, I will add small methods: `showContentRightsDialog`, `showSubscriptionExpired` and `showContentInFuture`. Each fetches a title and a message through `Localization.getInstance()` and calls `showMessageDialog` with no listener. The rights dialog gets two overloads. One takes a `Programme` and an index, so list screens can call it directly from their click handlers. The other takes a single string. The message text is generic and ignores the string and the index, so whatever the callers pass has no effect on what the user reads. The six string resources the dialogs use, `content_rights_dialog_title`/`_message`, `subscription_expired_dialog_*` and `content_in_future_dialog_*`, still need checking in the resource files. The imports for `Activity` and `ViewGroup` also need checking.

For thumbnails, `pickThumbnailByWidth` loops over `section.getImages()` and keeps the `Picture` with the smallest absolute difference between its width and `screenWidth`. I expect `screenWidth` to be an existing static in this class, but that needs a look. The comparison is strict, so on a tie the earlier image wins. A null image list returns null, and so does an empty one. Scanning for the nearest width, rather than picking the first image above the screen width, always returns something whenever any image exists. Tests should pin down several cases: null and empty lists give null, ties keep the first image, and a narrower image that is closer beats a wider one.